The chat history view model cannot be obtained through Hilt the way the app's other view models are, so the history screen cannot get it injected. Its exposed data also uses separate favorites and history room types, while the rooms API returns a single room model and the paging source emits untyped items. When a favorite is renamed, deleted or toggled, observers get an empty signal, so the screen cannot tell which room changed. The rename and delete flags are also named confusingly. The view model should be injectable, use the one room model everywhere, and report which room changed.

Right now ChatHistoryViewModel has an @Inject constructor taking ChatRepository and EventLoggerManager, but the class itself is not marked as a Hilt view model. The screen therefore cannot request it through the usual Hilt view model path. Its LiveData is split across FavoritesRoom, HistoryRoom and HistoryRoomItem. favoritesUiState holds a list of FavoritesRoom, roomsPagingData holds a nullable list of HistoryRoom, and favoritesPagingData holds a nullable FavoritesRoom that only ever receives dispatchNull(). The pager is exposed as PagingData of HistoryRoomItem, even though ChatRoomsPagingSource is declared as PagingSource<Int, Any>.

The underlying problem is that the paging source and the view model don't share one item type. Every consumer needs casts or mapping between room shapes that all describe the same backend room. I'll type the paging source, its load result and getRefreshKey state on ChatRoomResponse. pagingFlow, favoritesUiState and roomsPagingData then use that type too. The getPager() return type in the repository has to follow, and the history and favorites adapters probably need their item types changed. I'll check both.

For favorites, a null event carries no information. An observer can only reload everything or guess. I considered keeping a FavoritesRoom-shaped payload and filling it in, but the view model never has a full room object after a rename, delete or favorite toggle. It only has the request. The room id is always available: renameRoomRequest.roomId, favoriteRequest.roomId, or the roomId argument to deleteRoom. So favoritesPagingData becomes a SingleLiveEvent of Int carrying the affected room id. Setting value on LiveData dispatches even if the id equals the last one, so toggling the same room twice still notifies observers.

The flags on renameRoom and deleteRoom are misleading. isChatHistoryUpdated currently triggers the favorites signal, and isFavoritesUpdated triggers loadRooms(). I'll rename them to describe the caller's context: isFavorite sends the room id to favorites observers, and isHistoryScreen reloads rooms. The behaviour mapping is unchanged. The old first flag becomes the new first flag, and the old second becomes the new second. Because callers may pass these by name, every call site has to be updated, and any that pass them positionally need a check so the meaning doesn't silently flip. The when still picks only the first matching branch, so if both flags are true only the favorites signal fires. That is the same as today.

Other pieces need to change alongside this. Adding @HiltViewModel means the hosting fragment or activity probably has to be an Android entry point, and it should obtain the view model through Hilt instead of a manual factory. I need to look at how it is created today. Observers of favoritesPagingData have to switch from a nullable FavoritesRoom to an Int id and decide what to refresh. Observers of roomsPagingData have to handle a single nullable ChatRoomResponse instead of a list. Once nothing references FavoritesRoom, HistoryRoom and HistoryRoomItem, they can probably be deleted.

Tests should pin down four things. updateFavorite calls loadRooms and emits favoriteRequest.roomId on favoritesPagingData. renameRoom with isFavorite emits the request's roomId, and with isHistoryScreen triggers loadRooms with no favorites emission. deleteRoom behaves the same way, using the passed roomId. With neither flag set, nothing happens after completion. A paging source test should confirm that load returns ChatRoomResponse items with 1-based page keys, and that getRefreshKey still works when anchorPosition is null.